When the withdraw reminder service runs after noon, it schedules the "您有游戏现金可提现，点击提现" notification for today's 12:00, a time already in the past. The reminder should always target the next upcoming noon: today's if it hasn't passed yet, otherwise tomorrow's. The service should also use the shared application instance the rest of the app is moving to.

Right now onHandleIntent takes the current time, clears minute, second and millisecond, and sets HOUR_OF_DAY to 12. That yields exactly 12:00:00.000 today. It then passes the value to AutoReservation.notifyPunchTime with no check against the current time. The comment even says no day is added past noon. So any run after midday asks for a reminder in the past. Depending on how notifyPunchTime handles that, the user is probably notified at the wrong moment or not at all. The fix is to compare the computed millis against System.currentTimeMillis() and, if it is not later, add one DAY_OF_MONTH. Calendar rolls month and year boundaries correctly. I use <= so a run landing exactly at noon also moves to tomorrow. The comment needs updating to match.

Separately, MainApplication.instance goes away in favour of BaseApplication.instance, like the other call sites. A test should fix the clock before, at, and after noon and assert the scheduled time is the next noon strictly in the future, including at a month's end.